The episode list details screen no longer builds. Several shared APIs it relies on have been renamed: the details page composable, the sanity-check callbacks, the lifecycle handler callbacks, the KPI log event fields and the debug settings accessor. The sibling episode list screen is being moved to the new names, so this screen needs the same update. Every tap, log event, sanity outcome and lifecycle hook should behave exactly as it does today. Nothing the user sees or any analytics payload should change. Only the names at the call sites need to follow the new APIs.

The fragment builds its UI in `setContent`, so every dependency is wired with named arguments. `MjTheme` gets its debug settings from `debugSettingsRepository.getDebugSettings()`. `CheckForSanity` takes three lambdas:
- `onCloseAppFromUpdateRecommended` closes the app.
- `onNavigateToMaintenance` opens the maintenance details and closes the app.
- `onNavigateToAppStore` goes to the Play Store and closes the app.

The lifecycle handler reports the screen view through `onScreenView`. `EpisodeListDetailsPage` takes `viewData`, `loadingState` and `hasFailed`, plus tap callbacks named `onTap…`. The KPI events are built with `productId`, `episodeId` and `isDescending`.

Those signatures have been renamed upstream, and named arguments make each stale name a compile error. The new names are:
- Page parameters: `data`, `state`, `showError`, `onBackClick`, `onRetryClick`, `onStoreClick`, `onEpisodeActionClick`, `onEpisodeClick`, `onPurchaseClick` and `onReadClick`.
- Sanity callbacks: `onTimeCheatConfirmed`, `onPermitTemporaryPass` and `onForceUpdateRequired`. The episode list fragment is moving to these as well.
- Lifecycle callback: `onAppear`.
- Log event fields: `storeUrl`, `contentId` and `sortType`.
- Debug settings: now a `debugSettings` property rather than a getter.

The fragment's state reads, `isInitialized`, `hasFailed` and `loadingState`, already match what the view model now writes, so they stay as they are.

I'll keep the named-argument style rather than falling back to positional arguments or adding deprecated aliases on the callee side. The risky part is the pair of sort lambdas. Both have the same `() -> Unit` shape, so a positional call or a careless rename would compile even if ascending and descending were swapped. By name, the ascending handler goes to `onPurchaseClick` and the descending handler to `onReadClick`. The page forwards these to `onHeaderClick` and `onHeaderAltClick` on the screen. Those names are unclear for sort controls, so I still need to confirm the screen attaches them to the ascending and descending sort affordances in that order. The same care applies to the sanity callbacks. Each keeps its existing target action, and I have to make sure the new name for each outcome really means the case that target was written for.

For the log events, the values must not move. `TapStoreButton` now gets the product id under `storeUrl`. That is the same string that was sent before, and the same one passed to `navigateToStore`. `TapContent` gets the episode id as `contentId`. `TapSortButton` keeps passing `false` for ascending and `true` for descending under `sortType`. I need to check that `sortType` is still a Boolean with `true` meaning descending. If it became an enum or flipped meaning, the analytics would silently invert. `TapEpisodeComic` keeps positional arguments and is unchanged. The guard that skips sorting when `viewData` is null also stays, because the manga id comes from the loaded list.

The other callers move together: the episode list fragment, the page composable, the view model's state fields, and whatever other files define the renamed APIs. This fragment only has to follow them, and apart from the log field names none of the lambda bodies change: `navigateBack`, `fetchAllEpisodes(args.mangaId, true)`, `openEpisode`, `sortEpisodes` and the repro tracking stay as they are.

A test should pin down the wiring rather than the names:
- Tapping each sort control sends `TapSortButton` with the expected `sortType` and sorts in the matching direction.
- A store tap logs the product id and navigates with it.
- Retry refetches with refresh set to true.
- The appear hook sends `Appear(args.mangaId)`.
- Each sanity outcome triggers its own exit path.